In EffectPool.spawnSpineEffect the local holding the pooled or newly created CoinCollectEffect is named hectEffect. The name is unclear and misleads anyone reading the spawn path. It should get a name that says what the object is, with behaviour left exactly as it is.

Today spawnSpineEffect checks CoinCollectEffect.hasRemaining(). If that is true, it takes an instance from EffectPool.obtain using CoinCollectEffect.effectId and casts it, falling back to a new CoinCollectEffect when the pool returns null. It then calls start(x, y, type) and hands the effect to EffectManager.INSTANCE.addOverlay. The only problem is the unclear local name hectEffect, which says nothing about it being a coin collect effect. Renaming it to coinEffect matches the type. Pulling the obtain-or-create step into a helper would change more than this needs, so I only rename.

The variable is local to this method, so no callers or other references need updating. The control flow, the null fallback and the hasRemaining guard stay the same. I am doing the same kind of rename alongside this: ef becomes existing in the EffectList insert loop, and ss becomes wasEquipped in HeroStorePage. A test would only need to confirm that behaviour is unchanged. A spawn should still add one overlay when hasRemaining is true and nothing when it is false.